The platform service provider base still depends on the old `shared` package and the old provider base class, while the rest of the broadcast code now lives under `app.broadcast` on the newer lifecycle service base. It also serves `makeRequest` by blocking the calling binder thread until the handler finishes. Requests should run off the binder thread under a job tracked per session key, and any failure should come back as an error response. Provider implementations should be able to return no result, and app teardown should be keyed by app id. All of this should keep compiling against the updated dependencies.

Today `BasePlatformServiceProvider` extends `ServiceProviderBase` and imports half of its helpers from `shared`: `RequestContext`, `RequestContextParser`, `TokenDecoder`, `SharedConstants`, the permission exceptions, `PackageSignatures` and a few more. Those types now live in `app.broadcast`. `CallerIdentity` there, for example, already resolves callers through `PackageLookup` and `PackageSignatures` in that package. So the first step is mechanical. I point every `shared.*` import at `app.broadcast` and switch the base to `SecureLifecycleService`. The lazy QPL logger moves from `BaseProviderQplLogger` to `QplLoggerFactory`. The `markStartEvent` call in teardown has to use the renamed `isPrimarySession` argument instead of `isStartForAidlFlow`.

The real behavioural need is in `makeRequest`. It parses the token and builds a `SessionKey`, but then it ignores that key. Inside the logger block it calls `runBlocking { handleRequestWithLogging(...) }` with no dispatcher, so a slow provider holds a binder thread for the whole call. Nothing is recorded in `serviceJobs` either, so `cleanupServiceJobs(uid)` during teardown has nothing to cancel for in-flight requests. I want the work on the IO dispatcher, under a job registered for that key, with any exception turned into an error response. The key is already computed and `createAidlResponseWithError` already exists, so I move that body into a `MakeRequestLambda`. It is handed the provider, the AIDL request, the provider request, the key and the context. Because it needs `supervisorJob`, `serviceJobs`, `TAG`, `handleRequestWithLogging` and the error builders, those go from private to internal. I leave them internal rather than pass each one in separately, which keeps the call site short.

The same pattern applies to the other handler paths. The logging wrappers delegate to `HandleRequestWithLoggingCoroutine`, `HandleStartSessionWithLoggingCoroutine` and `HandleStopSessionWithLoggingCoroutine`, and teardown delegates to `AppTeardown`. That last one still runs inside `runBlocking`, as before. `handleSessionCleanup`, `removeSession` and `logAndAnnotateQplEventIfUnexpectedStatusCode` become internal so these classes can reach them. `AidlSessionImpl(this)` is replaced by `AidlSession`, which takes both the provider and the session info. The old teardown comment said the provider gets the uid as a decimal string. The new path keys teardown by app id, so I still need to check how `AppTeardown` turns `requestContext` into the string passed to `handleAppTeardown`.

The abstract surface changes as well. `handleStartSession`, `handleStopSession`, `handleRequest` and `handleAppTeardown` return nullable types. `isProviderEnabled` becomes an abstract `val`. Implementations such as the deep-link logger are updated to treat a handler response as possibly null (`getLaunchDetailsResponse?.data`). The wrappers still promise a non-null `Response` or `Status`, so the coroutine classes probably map a null result to some status. I need to confirm what they produce. Every subclass that overrides `isProviderEnabled()` as a function has to become a property override, and every caller has to drop the parentheses.

Some edge cases need checking. `removeSession` and teardown still rely on `sessionRegistry.remove` returning the entry, so only one path stops a given session. Teardown still reports code 0 even when some cleanups failed. A request that lands after teardown has removed its jobs would register a fresh job under its key, and I should look at how that job is removed once it finishes. A job that is never removed would probably grow `serviceJobs` without bound.

Tests should establish four things. `makeRequest` no longer runs the handler on the binder thread. A thrown handler exception yields an AIDL response with the request id and code 1. A job appears in `serviceJobs` while the request runs and is cancelled by `tearDownAppSession` for that uid. A handler that returns null still yields a well-formed AIDL response. Existing tests that reach into the `@VisibleForTesting` members need their imports moved to `app.broadcast`.